The EquipmentMenu constructor's parameter documentation is split across several separate one-line Javadoc blocks, one per parameter. Javadoc only attaches the last block, so most parameter descriptions never reach the generated docs. All parameter descriptions should appear on the constructor's documentation.

Right now the EquipmentMenu constructor sits under six stacked one-line comments, each holding a single @param: profile, equipment, items, stats, messages and configs. Javadoc binds only the comment directly before the declaration. The tool therefore keeps the configs line and drops the other five, and it may warn about the orphaned blocks. The fix is to merge them into one Javadoc block that lists every @param, keeping the existing wording and alignment. I won't add entries for viewer or the other constructor arguments not listed here. That would be a separate documentation pass, and leaving them out doesn't change how the block is parsed.

The same stacked pattern sits on the DungeonLeaderboardMenu and DungeonSelectMenu constructors, so I'm fixing those the same way. Other menu classes probably have it too and are worth a search. This is a comment-only change, so no behaviour changes. The check is a javadoc run showing the parameters on the constructor without orphan-comment warnings.